The biometric auth callback is wired to unrelated helpers. It extends a generic utility base class, overrides methods with unclear names such as setMessage, onReset and onBind, and takes an app-specific result type. Because of that, prompt errors, failed tries and successes are not clearly tied to the real biometric prompt. The manager is moving to the standard androidx biometric library and coroutine channels, and the callback has to follow so that collectors of the prompt flow get results reliably.

Today AuthCallback extends ComposeUtils. It routes setMessage to an AuthenticationError carrying the error text, onReset to AuthFailed, and onBind(PromptResult) to AuthSucceeded, each through manager.resultChannel.offer. The manager now holds a kotlinx Channel<AuthResult> and takes a FragmentActivity, so the natural parent is BiometricPrompt.AuthenticationCallback from androidx.biometric. I override onAuthenticationError(errorCode, errString), onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult). The mapping stays exactly as it is: only the error text goes into AuthenticationError, the code is dropped, and the result object is dropped on success. I switch offer to trySend because offer is deprecated on kotlinx channels.

One edge case: the channel is created with no capacity argument, so it is a rendezvous channel. trySend silently drops a result when nothing is collecting promptFlow at that moment, which is how offer behaved here too. A test should drive the three callbacks and check that a collector sees AuthenticationError carrying the message, then AuthFailed, then AuthSucceeded. I still need to confirm that AuthenticationError is defined alongside AuthResult.